The forgot-username dialog binding types its click callback as l.n.a_2, a type whose name says nothing and that callers cannot easily supply. It should accept a standard RxJava rx.functions.Action0, matching the other bindings, so callers can pass an ordinary Action0.

Today ManualRegisterBinding stores its callback in forgotCallbacks. setForgotCallbacks takes an l.n.a_2, setVariable casts to it for variable id 25, and onCallbackClick copies the field into a local, checks it for null and calls call(). What l.n.a_2 is remains unclear. Because the abstract ForgotUsernameBinding declares setForgotCallbacks(l.n.a_2) and the field mForgotCallbacks, the override, the cast and the local must all move to rx.functions.Action0 together with the parent, or the override stops matching. I could wrap Action0 in an adapter or keep the odd type behind an alias. Switching the type directly is cleaner, since Action0 already offers a no-argument call(), which is exactly what the click path uses.

The behaviour should not change. A null callback is still skipped, and the read into a local still guards against a concurrent setter. Bindings that share the type, such as IndexedItemBinding, ForgotPasswordBinding and RegisterAccountBinding, get the same substitution. I should check for any remaining uses of l.n.a_2. A test should set variable 25 with an Action0, confirm setVariable returns true, and check that a click invokes call exactly once and that a null callback does not throw.